In OtherH5Activity, the WebView client properties have misspelled names, `webClien` and `webChomrClient`. They are hard to read and to search for. Give them clear, correctly spelled names without changing how the WebView behaves.

OtherH5Activity keeps two public properties holding anonymous objects. `webChomrClient` is a WebChromeClient whose onReceivedTitle sets the tv_title TextView to mInitTitle. `webClien` is a WebViewClient that overrides onPageFinished. The WebView setup code assigns them to webView.webViewClient and webView.webChromeClient. Their behaviour is fine; the names are typos that make the code look careless and trip up searches.

I'll rename them to `webClient` and `chromeClient`. `chromeClient` avoids the long `webChromeClient`, which would read oddly next to the WebView property of the same name. The setup assignments need the new names as well. Because the properties are public vals, other code in the project could refer to them by the old names. I haven't confirmed whether anything does, so I still need to search and update any matches, or the build will break. There is no logic change, so no new test is needed. A check that the title and page-finish handling still run after the rename is enough.